The variable names in the card transaction time conversion do not match what the values hold. A value that is an OffsetDateTime is named as if it were local. This is a likely source of timezone bugs. The names should say which value carries an offset and which is already in device-local time, with no change in behaviour.

In CardInteractor, each transaction's date string is parsed with dateIso8601DefaultFormatter into an OffsetDateTime. That value is then stored as transactionLocalDateTime, which is misleading because it still carries its source offset. It is then moved to ZoneId.systemDefault() and turned into a LocalDateTime called defaultTransactionDateTime. The word "default" in that name is unclear and does not say the value is now device-local. A reader could easily format the offset value directly by mistake. I rename them to transactionOffsetDateTime and localTransactionDateTime so the offset-to-local step can be read from the names alone.

This is a rename only. The parsing, the atZoneSameInstant conversion and the HH:mm formatting stay the same, and the existing comments still apply. The same kind of rename goes into the relative-time helper, where tmpDate becomes parsedInstant. I should look for other occurrences of these names. No new test is needed, but existing tests that pin the HH:mm output after conversion to the system zone should still pass.